The chart screen's interstitial ad and its chart/stats pager are wired to oddly named types and methods: an `ExtraHelper` class under the ads interstitial package, a pager adapter base called `i0_2`, and overrides named `c()` and `m(int)`. It is unclear what these are or how they relate to the Google Mobile Ads SDK and AndroidX. I want this screen on the SDK's standard interstitial ad type and AndroidX's standard fragment pager adapter, with the usual method names. Behaviour should stay the same: ads load and show as before, and pages appear in the same order.

Right now ChartActivity holds its interstitial in a public field of type `ExtraHelper`. It loads it through `ExtraHelper.load` with a placeholder ad unit ID, and an `AdLoadCallback` in the chartui package stores the loaded ad back on the activity. The nested `FragmentAdapter` extends `i0_2` and calls `super(fm, 1)`. It answers the page count from `c()` and the page at a position from `m(int)`, both backed by the `fragments` list. Those names describe nothing. The bare `1` hides which resume behaviour the adapter uses.

I'll switch the field, the import and the `load` call to `InterstitialAd`. I'll also make the adapter extend `FragmentPagerAdapter`, with `getCount()` and `getItem(int)`. In place of the literal I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That is the AndroidX constant with value 1, so only the current page gets resumed, exactly as now. Using the named constant makes the intent readable without changing behaviour. `getItem` keeps delegating to `fragments.get`, so an out-of-range position still throws IndexOutOfBoundsException, as its comment says.

The ad type is shared, so this can't stay local to this file. Both `AdLoadCallback` classes and `ExerciseAdCallback` override `onAdLoaded` and must take `InterstitialAd`. The `mInterstitialAd` field in ExerciseResult and its `load` call need the same change. The `mInterstitialAd2` field in DetailActivity probably does too, and I'll check it. ExerciseActivity's `extraHelper` field becomes `interstitialAd`, so any uses of that field need a look. DetailTest and ExerciseResultTest build anonymous subclasses that override `show(Activity)`, and they must subclass `InterstitialAd` instead. Those tests should still confirm that a loaded ad gets shown. For the chart screen, a test should check that the adapter reports `fragments.size()` and returns fragments in insertion order. It should also check that the callback assigns the loaded ad to `interstitialAd`.